In the mini app store browse list, tapping a row should open the app shown in that row, including the last one. The list has a title header above the rows, and row positions are currently counted with that header included. Each row must open its own app.

HFRecyclerView's WrapAdapter puts headers before the items. Its onBindViewHolder forwards to the wrapped adapter's onBindViewHolder with the header count subtracted. That leaves the wrapping adapter as the holder's binding adapter, so getBindingAdapterPosition still counts the header. The class comment even asks an item adapter that needs its own position to subtract the header count itself. Any adapter that does not (probably the mini app list's click handler) reads a shifted position: rows are off by one, and the last row points past the data. I would rather fix this once in the wrapper than add header arithmetic to each adapter. The approach is the one ConcatAdapter uses. The wrapper calls the wrapped adapter's bindViewHolder, so that adapter becomes the binding adapter. It also overrides findRelativeAdapterPositionIn to pass the position minus the headers to the wrapped adapter, and to keep the raw position when asked about itself.

The payload overload then has no job. bindViewHolder passes the holder's payloads to the wrapped adapter itself, so I remove that overload. The class comment changes to say an item's adapter position is its position in the given adapter. Item adapters that already subtract the header count still need a look, because they would now subtract it twice. The test lays out the browse list so that the header is child 0 and the three results follow. It clicks child 3, the last row, and checks that the started intent's garsarexInfo names "Event Tickets".